Invoices returned for the seller's clients carry only the raw Fecha string and a Plazo day count. The list that orders and displays them relies on an issue date and a due date, which are never filled in. As a result, the invoices cannot be sorted correctly and their dates do not show. Every returned invoice should have both dates set.

Right now the method in SyncManager builds a set of client codes and adds each Factura whose getCodigoCliente is in that set to the result. It does nothing else with them. fechaComprobante and fechaComprobanteHasta stay unset. The list orders and shows invoices by those two fields, so they need values. Plazo is a count of days after issue. That means I can parse Fecha with DateUtil.parseIsoDate, store the result as the issue date, and add Plazo days with DateUtil.addDays to get the due date.

I'd rather set these fields at the point where the client's invoices are gathered than in the list adapter, because then every consumer gets the same values. One edge case: if Fecha fails to parse, parseIsoDate probably returns null. In that case both fields should be null, and I shouldn't call addDays on a null date. A test should cover three cases: a valid Fecha with a nonzero Plazo, Plazo of zero, and an unparseable Fecha. It should also confirm that invoices for other clients are still excluded.